The helper that builds a ready-to-use request queue depends on an in-house copy of the HTTP library under the `com.ralbetec.gamesdk.volley` package. That copy uses unclear names: a start method called `a()`, a queue constructor that takes an extra byte, and stack factories like `q.a()`. This makes the helper hard to read and ties it to that copy. I want the helper to build and start its queue with the standard `com.android.volley` library instead, while keeping its behaviour: same cache directory, same handling of the disk cache size, and the queue already started when it is returned.

Right now the helper imports `RequestQueue` from the `com.ralbetec.gamesdk.volley` package. `HttpStack`, `HurlStack`, `HttpClientStack`, `BasicNetwork` and `DiskBasedCache` are used without imports, so they probably come from that same package. On API 9 and up it builds a `HurlStack` from `new com.ralbetec.gamesdk.volley.a.b.a()`. Below that it builds an `HttpClientStack` from `q.a()`. It wraps the stack in a `BasicNetwork` and builds the queue with a trailing `(byte) 0` argument, with or without a size limit depending on whether `maxDiskCacheBytes <= -1`. Then it calls `queue.a()`. What those `a()` helpers and the byte argument mean is unclear, and even the Javadoc links to `RequestQueue#a()`.

The fix is to import the real classes from `com.android.volley` and `com.android.volley.toolbox` and call their public API. The queue takes just a cache and a network and is started with `start()`. `HurlStack` gets its no-argument constructor, and the old-platform branch gets a plain `DefaultHttpClient`. I could keep the in-house helpers and only rename things, but that keeps the dependency the task wants to drop. I also keep the `-1` rule, the cache directory and the order of operations (start, then return) as they are. The Javadoc link and the inline comment both need to say `start()`.

`BasicNetwork` has a constructor for the newer `BaseHttpStack` and an older one for `HttpStack` that puts an adapter in between. I want `HurlStack` to go in directly, so I cast the stack to `BaseHttpStack` before passing it. That cast holds for `HurlStack`. `HttpClientStack`, though, probably implements only the older `HttpStack`, so the below-9 branch needs a look before I rely on the cast there. I also need to check that nothing else in the project still uses the in-house queue type this helper used to return.

A test should check that the returned queue is a `com.android.volley.RequestQueue` and is already started. It should cover both cache paths: `-1` or below uses the default-size `DiskBasedCache`, while 0 and above pass the value on. It should also check that on a current SDK the network wraps a `HurlStack` directly.